Tapping a photo slot on the clinical hospital survey screen should ask for the missing permissions before the photo picker opens. Right now that request goes through an unclear class, `d_2`, and method `b`, which do not match the imported PermissionX API. It should use PermissionX's normal public request flow so the code builds and reads clearly.

Today `ClinicalImageClickListener` builds the request by hand with `new d_2(null, fragment, requestPermissions, requireBackgroundLocation, skippedPermissions)` and calls `.b(...)` on it. The file imports `PermissionBuilder`, but the code never uses that name, so the request step is opaque and probably does not resolve. The sibling listeners and fragments are moving to `PermissionX.init(...).permissions(...).request(...)`. I want this one to match them, and not keep calling the builder's constructor directly, because that constructor exposes internal arguments the library is meant to work out itself.

I'll pass the permissions as a list through `permissions(permissionList)` and keep `ClinicalHospitalPermissionCallback3(fragment)` as the callback, built on the same fragment. I still need to confirm that `permissionList` holds the permissions that go into the request set today. The background-location flag and the skipped set no longer go in explicitly. They are probably left unused, and I should check that the library handles background location the same way. The preview branch stays as it is. A test should pin down two things. Tapping the add slot with permissions missing triggers the request, and the callback opens the picker once they are granted. Tapping an existing photo opens the pager on the tapped index.